NotificationQueue misbehaves under concurrent use. Clearing the queues and checking whether they hold data can race with other threads. Removing items for an id that has no queue throws a NullPointerException instead of just reporting that nothing was removed. Both paths should be reliable when producers and consumers share the queue.

Right now clear() and isHasData() run without locking. isHasData() walks the queues map to see whether any id holds at least one item, so a concurrent clear(), or any change to the map, can interfere with that walk or give a stale answer. Other methods of the class probably already synchronize on the instance; that needs a check. If they do, marking these two synchronized puts them under the same monitor. A concurrent map would not help, because isHasData looks into the inner lists as well, and those would still go unguarded.

The remove-by-id method guards only against a null or empty map. It then calls queues.get(id).removeAll(linkList), which throws when the id has no list. I will fetch the list first and return false when it is null. A test should cover removal for an unknown id returning false, and isHasData returning false when only empty lists remain.